The card-list requests, and many similar merchant API calls, still go to the backend over plain HTTP on the old port. The backend now serves these endpoints over HTTPS on a different port. Every affected request needs to reach that endpoint, or card and related data fail to load.

In this class, both goRequest and getCardsList call requestUtils.sendRequestForAppUser with a hard-coded base address. That address uses the http scheme and port 18080, and the path comes from DataConst.WEB_PATH_GETCARDS. The server side has moved to HTTPS on port 1442, so I switch both calls to the https scheme with port 1442. The host stays as it is. The query building stays the same in both methods: limit 200 and fields in goRequest, and the caller's map in getCardsList. So do the callbacks.

A shared base-URL constant would be cleaner. But every WebUtil class carries its own literal, and some of them use different hostnames. So I edit each literal in place across the sibling classes, keeping each one's host, and leave any consolidation for later. I still need to check that RequestUtils and the HTTP client accept the server's certificate over HTTPS. A quick manual check should confirm that the card list loads from the new endpoint.